The service interface that gives access to a variant's actual values and AV groups is called Vehicle2. That name says nothing about what it provides, so every caller has to look it up. It should be renamed to ActualValueService, which says what it serves, everywhere it is used.

In EcuAccess the avSource field is typed as Vehicle2. During identification, inside a try block, it is filled by asking the variant for the Vehicle2 service. An EngineException there is swallowed, so avSource keeps its previous value and later methods run without it. The interface itself declares AV operations such as getController, getApplicableAvs and getActualValue. VariantAvs implements it and VariantImpl2 registers it under that class key. The name Vehicle2 suggests something broader than it is.

I am doing a plain rename rather than adding a new interface beside the old one. Services are looked up by class key, so an old alias would split registration and lookup, and getService could fail to find the instance. The registration in VariantImpl2, the implementor, and every getService and findService call site have to move together. That covers PageLoader, the freeze-frame functions, SequenceEngine, BaseDtcService, ConditionEvaluator, AvFactory and EnhancedFormulaEvaluator, plus the comment in ConditionEvaluator. Behaviour, including the ignored failure in EcuAccess, stays the same. A test should confirm that looking up the variant by the new class returns the VariantAvs instance.